The Google Assistant account-link screen refers to every layout, view ID and string through raw numeric literals: the ButterKnife bindings, the click handler, the section switch, the toasts and texts, and setContentView. Those numbers only work while the generated resource table stays exactly as it is today. Any resource added or removed elsewhere can silently point this screen at the wrong view or string, or make the bindings fail at runtime. The screen should refer to its resources by name, so it keeps working as resources change and a reader can tell what each reference means.

Right now GoogleAssistantAccountLinkActivity is full of integers such as 2131364328 and 2131951729. They appear in the @BindView fields, the @OnClick array, the case labels in showSection and onViewClicked, the setText and ToastUtils.show calls, and setContentView(2131558526). These are the values the build assigned to resource entries at one point. Nothing ties them to the entries themselves. When the resource set is regenerated the IDs can shift, and this class goes on compiling while it binds or shows the wrong thing. You also cannot read it: "case 2131363335" tells me nothing about which button triggers the Google linking flow.

The fix is to use the generated R constants in every one of those places, and to import com.zendevo.zendevo.R, because the activity lives in the module.about subpackage and does not get R for free. I could look each number up at runtime with getIdentifier by name, but that is slower, bypasses compile-time checking, and cannot go into annotation arguments or case labels at all. Using R.id, R.string and R.layout directly fixes all of it. It also turns a missing or renamed resource into a compile error instead of a runtime surprise.

The main risk is mapping each literal to the wrong name. Some target names are unclear. The Google link button is R.id.iv_net_flow_speed_0607, the confirm button is R.id.ll_full_screen_func_menu, the cancel control is R.id.google_assistant_account_link_activity_01cf, and the strings are R.string.tv_link_succ_tip_0071, tv_link_succ_tip_006e, navigate_title_0040 and alexa_account_link_activity_03df. I have to check each entry against the value it replaces and against activity_google_assistant_account_link. Renaming resources is a separate task, because a rename would also touch the layouts and other screens that share these IDs.

The switch statements and the annotations need compile-time constants. That works because these R fields are final in the application module, but it is worth confirming that this code does not end up in a library module, where R fields are not final and switch statements would stop compiling. The order of the cases and their fallthrough stay as they are. btn_navigate_left and positiveButton both still go to onBackPressed. The cancel branch still returns RESULT_OK with an empty code.

Other files must change together with this one, or the IDs will disagree. GoogleAssistantAccountLinkActivity_ViewBinding calls findRequiredView with the same literals, so it needs the same R.id names and the R import. AlexaAccountLinkActivity and its ViewBinding use many of the same IDs (rl_Link, rl_Link_succ, navigate_title, device_list, iv_no_devices, tv_link_succ_tip) and the same error toast, so they should be converted in the same pass and use the same names. Other classes may still use numeric literals too; those probably need the same treatment and are worth a grep.

A test should inflate the activity and check that ButterKnife binding succeeds for every field, with none of the required views missing. It should also check that showSection with each of rl_Link, rl_Link_succ and rl_confirm_authorization hides the other two. Clicking the cancel control should still finish with RESULT_OK and an empty code. Finally, updateDeviceList with an empty camera list should show iv_no_devices and use the no-devices tip string.